In AdSkipHelper, the code that makes the ad-skip root view fill the content area sets its width and height to the bare literal -1. A comment is the only thing explaining that -1 means match parent. The intent should be readable from the code itself. This is a readability cleanup with no change in behaviour.

Right now AdSkipHelper tags the inflated view with R.id.ad_skip_root and reads its layout params. It then writes -1 into both width and height and leans on a comment to say that -1 is MATCH_PARENT. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But a raw number is easy to misread, and someone could later change it to a real pixel size. I am replacing the literals with the named constant ViewGroup.LayoutParams.MATCH_PARENT and cutting the comment down to the part that says the view fills the content area. The compiled value is the same, so nothing about layout changes.

This goes with other small cleanups, such as renaming inflate2 to inflate in BasePopup and its subclasses, and dropping an extra local variable in BitmapUtils. None of those touch this method. No test needs to pin down new behaviour. At most, a check that the root view's params are MATCH_PARENT in both directions after this code runs would still pass as before.